Links to the app's own shop pages, such as ".../shop/bags", are not recognised today. They get no screen, or fall into the wrong branch, so a shared or tapped shop link does not open the category inside the app. A shop link with a category path should open the shop's feed for that category, the same view the shop tab shows.

The link mapper in ActivityParser reads the path segments. "thing/ID" (or "things") opens ThingPagerActivity. A single segment is treated as a username. "confirm_email" yields an action. Nothing handles "shop", and anything it does not match probably comes back as null. I am adding a branch for a first segment of "shop" with at least one more segment. It opens the product feed through FancyWrapperActivity.newIntent with ProductFeedFragment and passes the remaining segments as a String array under "product_feed_path". This branch sits before the single-segment username check, so a bare "shop" with nothing after it still ends up there. That case still needs a look: it will resolve as a user named "shop".

I pass the whole rest of the path rather than only the next segment, so nested categories reach the fragment intact. The fragment has to read that extra under the same key. The class comment needs the new shape too. The shop-tab test covers the in-app route to a category. A parser test should also check that a "shop/a/b" link produces the wrapper intent with ["a","b"], and that a bare "shop" link does not take this branch.